Several unit tests need a current FacesContext outside a real request so they can make plain calls, and each test builds its own one. The region rules test, the page template test and the remote application utilities test each wrap FacesContext and ExternalContext by hand. The copies differ in which maps and init parameters they provide and in whether and how they attach and release a Trinidad RequestContext. I want one shared test context that all of these use, with request and session maps, settable init parameters and a current RequestContext. Releasing it should end both contexts. That cuts the duplication and keeps the teardown consistent.

Right now UIXRegionRulesTest has a private _context() method. It attaches a RequestContextImpl, wraps an ExternalContext whose getInitParameter reads from a _params map field, and returns an anonymous FacesContextWrapper. That wrapper sets itself as current and, on release, releases the RequestContext and clears the current instance. UIXPageTemplateTest builds a nearly identical wrapper, but it offers a request map, attaches the RequestContext separately and releases it by hand in a finally block. RemoteApplicationUtilsTest has a static Faces class with a session map and null init parameters, and it never releases anything. Each copy fits its one test, and each is easy to get subtly wrong.

I'll add one shared test helper, PlainFacesContext, in a test package. It extends FacesContextWrapper, attaches a fresh RequestContextImpl and makes itself current in its constructor. It exposes a public initParameters map and backs getRequestMap and getSessionMap with HashMaps. Its release() releases the current RequestContext and clears the current FacesContext. Together these cover everything the three copies need. I could instead make the region test's _context() a static utility, but a named class lets callers reach initParameters directly, and the region test needs that. Using a public field instead of a setter matches how the tests use it, which is simply putting entries in.

In the region test, childrenGetOneSuffixPerViewUnlessTheContextParamDisablesIt now declares the concrete PlainFacesContext type, so it can put the dynamicClientId.DISABLED parameter into context.initParameters. The _params field, _context() and their imports go away. The page template test drops its manual RequestContext release because context.release() now handles it. If that line stayed, the RequestContext would be released twice. The remote utils test should add FacesContext.getCurrentInstance().release() in tearDown so it no longer leaks a current context or RequestContext into later tests.

One ordering detail is that the RequestContext is attached before the FacesContext becomes current, and release() tears them down in the same order, which matches the old region helper. The existing tests are what should pin this down. The region test should still produce "r1:0" and "r1:1", then plain "r1" once the parameter is set. The page template test should still fail as reentrant.